Several models and renderables defer their validation through different helper classes: rs.lib.x.DeferredAction, ValidateAction in two packages, and a plain Action. We want one shared deferred-validation action used everywhere, so batching behaves the same in MomentModel, SkyModel, RainSheet and LandscapeInfo and the duplicates can go.

MomentModel keeps myValidateAction as an rs.lib.x.DeferredAction. It builds it in the constructor from validate, with a debug name that carries the model name and myUin. SkyModel, RainSheet and LandscapeInfo each use yet another class for the same job. I am moving everyone onto rs.lib.action.DeferredAction. It posts once through the creating thread's ThreadController2, however many invalidates arrive, and apply() runs a pending run at once. For MomentModel this only means swapping the fully qualified type in the field and in the constructor. It works only if the existing calls on myValidateAction, probably invalidate, apply and dispose, exist on the new class, and that still needs a look.

One edge case is that the constructor builds the action on the current thread, so that thread needs a Looper. The comment there already warns that nothing may dispatch synchronously before onChange exists. I chose a single shared class over adapting each old one, so every caller behaves the same. Once nothing refers to the old rs.lib.x classes, they can be deleted. A test should check that several invalidate() calls lead to a single validate run. It should also check that apply() runs a pending validation at once and does nothing when none is pending.